The quiz screen in the Alphabet activity has small bits of clutter. It uses a throwaway local variable only to start the first round. It builds the question text by joining several string literals. It wraps values that are already strings in String.valueOf. The same pattern shows up in the sibling quiz screens. I want this code simplified, with the behaviour on screen left exactly as it is, so the screens are easier to read and to keep consistent.

In onCreate, the code looks up the play-again view and stores it in a local named view. The only use of that local is to pass it straight to playAgain. I can pass findViewById(R.id.playagainId) inline instead. The question label joins alpha[randomLocation] with " ", "For" and " = ? " as separate pieces. Merging the literal parts into " For = ? " gives the same text. Each incorrect answer is taken from incorrectAnswer[incorect] and passed through String.valueOf. Each button's text is also taken from answers.get(i) through String.valueOf. Those values are probably Strings already, so the wrapping does nothing beyond what a null would do. String.valueOf would turn a null into the text "null", and setText would instead show an empty button, but the arrays should hold no nulls. I still need to check the declared types of incorrectAnswer and answers, so that dropping the calls compiles and the String overloads are still chosen.

I am keeping the edit narrow. I leave alone the odd bare random.nextInt(incorrectAnswer.length) call whose result is thrown away, the loop logic, and correctLocation. I apply the same cleanup in the Animal, Addition, FruitPuzzel and Vegitable screens so they stay alike. A check should confirm that the question text and the four button labels are unchanged. The button at correctLocation must still show the correct answer.